During a melee swing, the right arm of several character models moves the wrong way depending on where the entity is looking. The head-pitch part of the chop works against the swing instead of adding to it. Fix this so swings look consistent across all models.

In the attack branch of ModelMohito, the right arm's X angle is set to its current value minus f1 × 1.2 plus f2. The term f2 is sin(field_78095_p × π) × −(head pitch − 0.7) × 0.75. With the head below 0.7 rad, for example level at 0, f2 is positive through mid-swing, about 0.525 at the peak. Adding it pulls the arm back against the chop that the f1 term produces. So the lower the head pitch, the weaker the swing, which is backwards. The fix is to subtract f2, so the head term joins the f1 term instead of cancelling it. The double arithmetic and the float cast stay as they are.

At a head pitch of exactly 0.7, or at the start or end of the swing where the sine is zero, nothing changes. The same "+ f8"-style term appears in many other models, including Zamasu, Android20, Cozy and JirenFP, so they all need the same flip. Any remaining models probably need a search too. A test should fix head pitch 0 and swing progress 0.5, then check that the arm's X angle is 1.05 lower than it was before the change.